The main activity turns on edge-to-edge drawing through an unclearly named internal helper (two calls on it) and sets its Compose content with an opaque layout-params constant. Both are hard to read and maintain. Startup should use the standard AndroidX edge-to-edge API with the same status- and navigation-bar styles, and pass explicitly stated layout params, so the window setup is clear and follows the library's behaviour.

Right now `onCreate` reads the decor view's resources twice and runs `detectDarkMode` on each to get `statusBarDark` and `navigationBarDark`. It then builds an `s_2` and calls `a(statusBarStyle, navigationBarStyle, window, decorView, statusBarDark, navigationBarDark)` followed by `b(getWindow())`. Later it calls `setContentView(newComposeView, e_2.a)`. The intent is clear enough, edge-to-edge with per-bar styles, but the helper's names say nothing. The AndroidX `EdgeToEdge.enable(activity, statusStyle, navStyle)` does the same job, and it runs the styles' own dark-mode detection. So I will call it with `statusBarStyle.real` and `navigationBarStyle.real`, which are probably the library `SystemBarStyle` objects these wrappers hold. That is worth confirming. With this, `s_2` and `e_2` are no longer needed here, and their imports go.

The two dark-mode booleans are still computed but nothing reads them any more. I am keeping the calls for now and updating the comment to say so. A later cleanup could drop them once I confirm `detectDarkMode.m` has no side effects that matter. For the content view, I will pass an explicit `ViewGroup.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT in place of the constant. I believe that matches what `e_2.a` held and what Compose's `setContent` uses, but I need to check it before relying on it. The `j_2.e(window, "window")` check is kept. A test should pin down three things: light and dark system bar appearance on launch, that content draws behind the bars, and that the ComposeView is still attached the same way on first creation and on reuse.